The book item view decides whether a book is on the device by going through the library service's comic index. The other screens now answer that question from the single library store that app services provide. The menu and the tap-to-open path should use the same source, so that "downloaded" means the same thing everywhere.

Today BookItemView asks AppServices.getLibraryService(...).getComicIndex().isDownloaded(comicId) in two places. One is when it builds the popup menu, where isDownloaded shapes the menu items. The other is when the item is tapped, where a downloaded book launches ComicReaderActivity and any other opens its detail page. The action-mode callback and LibraryManager now check presence through LibraryStore.contains. If this view keeps its own lookup, it could disagree with those screens about whether a book is on the device.

I'll replace both checks with AppServices.getLibraryStore(context).contains(comicId). I'll call the store directly rather than going through LibraryManager.contains, because the manager only forwards to the store and also carries purchase and credential dependencies the view doesn't need. The store is a lazily built singleton, so calling it on each tap is cheap. Other callers of getLibraryService or getComicIndex still need a look. A test should check that a book the store holds opens the reader, that a missing book opens its detail page, and that the menu reflects the same answer.